The JSON adapter for UpdateBelveviaMemberInformationRequest does not compile against the real Moshi library. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages that are not Moshi's, and its fromJson and toJson overrides do not declare the IOException that Moshi's methods throw. It should build cleanly against Moshi, like the other request and response adapters.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a `json` package and Util from `nullsafe`. The fromJson and toJson overrides have no throws clause. Moshi keeps these types in com.squareup.moshi, and Util is in com.squareup.moshi.internal. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException. Calls such as reader.beginObject() and writer.name() can throw it too. So the class fails to compile in two ways: the types don't resolve, and checked exceptions are neither caught nor declared.

I'll point the imports at the Moshi packages and add `throws java.io.IOException` to both overrides. Declaring the exception matches the parent class and lets it reach callers. Wrapping the calls in try/catch would hide I/O failures. The same fix is needed across the sibling adapters. Some of them also fix `kotlin.collections` imports, and those still need checking here, since the EmptyElementSet and StringBuilderHelper imports stay as they are and may not resolve. The main test is that the module compiles. After that, a round trip through Moshi for this request should give back the same field values.